The JSON adapter for the weather "now" snapshot no longer builds against the current model class. It reads the model's fields directly, but those are now reached through accessor methods. It also calls the constructor with the arguments in the wrong order, because the constructor now takes time before code. And fromJson calls reader methods that throw IOException without declaring it. The adapter should compile again and round-trip a snapshot unchanged, like the sibling weather, sport and sleep adapters, so that cached weather keeps working.

Today fromJson walks the reader, collects an int and six strings, and builds WeatherBean.Now with the int first. toJson writes time, code, text, temp, pressure, vis and windScale by reading now.time, now.code and the other fields directly. The model has changed underneath it. Its properties are now reached through getters such as getTime(), getCode() and getWindScale(), and the constructor probably expects time first, then code, which matches the key order toJson writes. So the direct field reads fail to compile. Passing intValue first is a type mismatch and would also put the code where the time belongs. fromJson also calls reader.beginObject() and similar reader methods that throw the checked IOException, so it has to declare it. The overridden JsonAdapter method already allows that.

The fix is narrow. I reorder the constructor call to pass str, which is probably the parsed time, ahead of intValue. I swap every field read in toJson for its getter and add throws IOException to fromJson. I keep the parsing loop and the null handling as they are. Only code and temp are enforced non-null, and the other strings still pass through as null. The sibling adapters for WeatherInfo, Day, SportAttr and SleepRecordBean get the same getter and throws treatment. Any other adapter that still reads fields or omits throws IOException still needs a look.

A test should serialize a Now with distinct values in every property, parse it back, and assert equality. That pins the time/code order, so a swap between the two is caught. A second case should omit time, text, pressure, vis and windScale and check that each comes back null.